Code across the app compares `Resource.state` against bare integers such as 1, 2 and 3. Nobody can tell from these comparisons which literal means loading, success or error. Every state check should use the named resource status values, so the code reads clearly and stays consistent with the rest of the codebase.

In `CurrentUserViewModel`, three checks compare `state` against the literal 1. The first is in the `addSource` callback on `currentUser`, where `actionResult` is set to success and the source is removed once the state is no longer 1. The second is where an existing `actionResultValue` in state 1 is replaced with a success. The third is in the inner source callback, which drops the source when the state leaves 1. Other places treat 1 as loading/empty, 2 as success and 3 as error, so state 1 here means `Resource.Status.EMPTY`. I am swapping the literal for that constant and nothing else. Inverting conditions or turning them into switch statements would risk changing behaviour, so I am not doing either.

The behaviour has to stay identical, which only holds if `Resource.Status.EMPTY` really equals 1. I need to confirm that in `Resource`. I also need to check that `Resource` is imported in this file, because some sibling files need a new import. A test should pin down two things. The first load leaves `actionResult` pending until `currentUser` leaves EMPTY. A later update that leaves EMPTY first detaches its source and is then still forwarded.